The presenters no longer compile now that response beans expose their lists as read-only `List`, while the views still take `MutableList`. In the test-analysis presenter, `loadSuccess` must keep getting a list in every case, empty when the body or its datums are null, so loading always stops.

In `TestAnalysisPresent`, `success` passes `data?.datums ?: ArrayList()` straight to `loadSuccess`. With `datums` probably typed as a read-only list of `QuestionListBean?`, that no longer matches the view's mutable parameter. I could change every view signature to take `List`, but the views probably mutate what they receive, for example when they append pages. That would spread the change into adapters I'd still need to check. Copying at the presenter boundary with `toMutableList` keeps the views as they are. It also means a view's edits never touch the bean. I give the element type `QuestionListBean?` explicitly so both sides of the elvis agree and the `ArrayList()` fallback infers the same type.

The same conversion is needed in the other presenters, such as the record, rank, message, keyword, exam-pass and sign presenters. `PaperDownLoadPresent` also needs `MyCallBack<OrderBean>()`, since the callback type is a class and needs its constructor call. A test should pin down three cases. A null body gives an empty list, and so do null datums. A populated body gives a list with the same items in order that is not the bean's own list instance.